The app's custom request manager, request builder and request options classes, and the code that uses them, refer to the image-loading library through short, unclear package and method names such as com.a.a.l, f(), g() and a(e). These do not match the library's published API. Nobody can tell what each override does, and the code cannot be checked against the library's documentation. The wanted outcome is that these classes extend and override the library's real, named Glide types and methods, and that they behave exactly as they do today.

This class extends the library's request manager, which it currently reaches as l. It overrides five methods. a(Class) returns typed(resourceClass). a(String) returns asStringCopy. f() returns asBitmapCopy and g() returns asDrawableCopy. typed builds an AppRequestBuilder from the inherited fields a and b. The copy methods call the matching super method and cast the result to AppRequestBuilder. The protected a(e) hook forwards AppRequestOptions unchanged. Any other options object is first copied into a fresh AppRequestOptions through applyCopy. The logic works, but every name is unclear. From the constructor and the call sites I read f() as asBitmap, g() as asDrawable, a(Class) as as, a(String) as load, a(e) as setRequestOptions, and the fields a and b as glide and context.

I want to rename only, with no change to behaviour. The imports become Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. Each override keeps its body and gets the library's method name. The inherited fields are read as glide and context. I am not reworking the copy methods into generic helpers or removing the casts. The casts still hold: the overrides call the copy methods, whose super calls route asBitmap, asDrawable and load back into as, and as returns typed, which builds an AppRequestBuilder. That holds only if the base class's asBitmap, asDrawable and load go through as, which I probably expect but still need to confirm against the library. The setRequestOptions hook has to keep the instanceof branch, so that the typed casts in AppRequestOptions only ever see that subtype. I keep the constructor's parameter names, treeNode and requestTracker, as they are and change only their types to Lifecycle and RequestManagerTreeNode. I also update the comments that mention a, b and a(Class) so they match the new names.

This class cannot move alone. AppRequestBuilder must extend RequestBuilder, and its a overrides become apply and load. Its clone now returns RequestBuilder and goes through super.clone(). AppRequestOptions must extend RequestOptions, with clone, sizeMultiplier, override, format, downsample, set and the rest. Callers such as PictureActions must use Glide.with, asBitmap, apply, load, into, SimpleTarget and onResourceReady. The generated-API or module code that constructs AppRequestManager, and the remaining callers, still need a look.

A test should check the typed results. asBitmapCopy, asDrawableCopy and asStringCopy must return AppRequestBuilder instances without a ClassCastException. typed must produce a builder tied to this manager. Passing a plain RequestOptions to setRequestOptions must leave an AppRequestOptions in place, and passing an AppRequestOptions must keep that same instance.